When a date filter picks a day on which daylight-saving time starts or ends, the end-of-day bound is wrong. It lands an hour early or an hour late, so records near midnight are dropped or wrongly included. The bound should be the last millisecond before the next calendar day starts in local time.

Right now parseEndTime takes the start-of-day millis from parseStartTime and adds DAY - 1, which assumes every day is a fixed length. Local days are not always that long. On a DST transition day the wall-clock day is 23 or 25 hours, so start + DAY - 1 ends up an hour before or after the real end of the day. parseStartTime probably parses in the default time zone, which is why the start itself is fine and only the end drifts.

The fix is to let Calendar do the calendar arithmetic. I set the calendar to the start millis, add one DAY_OF_MONTH, and subtract one millisecond, so the bound follows local midnight whatever the day's length. I keep the start == 0 shortcut so a missing date still returns 0. Tests should use a DST zone and check both transition days, plus an ordinary day and an empty input.